Game times are read and written in the server's São Paulo time zone, but that zone is defined separately in the time helper and in the streams code, so the two could drift apart from the zone the app sends as timezoneName. The time helper also holds a streams-answer fix-up that has nothing to do with time. Its game-list normalization only accepts an ArrayList. I want one definition of the zone, the streams fix-up kept with the streams code, and game normalization that works on any list.

Today TimeUtil builds its own zone with TimeZone.getTimeZone("America/Sao_Paulo"). The same zone is probably defined again in GameStreamsUtil, which is the zone the app sends as timezoneName. I make TimeUtil.timeZone refer to GameStreamsUtil.saoPauloTimeZone, so parsing, formatting and normalize all follow that single zone. I also reword the class comment to say the times are in the server zone held by GameStreamsUtil. One risk needs a look: if GameStreamsUtil reads TimeUtil.timeZone during its own static setup, the classes would initialize in a cycle and one of them could see null.

The second normalize overload takes a GameStreamsResponse. It replaces a null streams list with an empty one and passes jogo's streamIds back through its setter, probably so the setter can clean the value. None of that is about time, so I move it out of TimeUtil. SportsCurationRepository switches both of its fetches to GameStreamsUtil.normalizeStreams, and its date formatting uses the GameStreamsUtil zone directly. That lets TimeUtil drop its imports of GameStreamsResponse and ArrayList. Any other callers of the old overload still need a look.

The game normalize becomes generic over T extends List<FootballGame> and returns the same T. Existing ArrayList callers still compile and get their own list back, with each startTime rewritten in place. Tests should check three things. TimeUtil.timeZone is the same object as the GameStreamsUtil zone. A normalized list keeps its element order and writes times with the zone's offset. A streams answer with null streams comes back with an empty list, and a null answer passes through as null.